The test driver for our Robolectric game tests can bring a run up to the start hint, but nothing more. A gameplay test that wants to go further has to rebuild the same steps by hand every time. It has to press the hint's OK button, find a sound by its key, and tap on the screen so the turtle jumps out of its bubble and lands plain. We want the shared driver to offer these steps, so that tests of scoring, transformations and sounds start from known states and stay short and readable.

GameDriver is the abstract base for our Robolectric tests. Today it holds the activity controller and the tap and advance helpers, and a method that taps the main menu's mPlayButton and waits up to 20 for the game scene's child scene, the start hint. After that, tests have nothing shared to lean on. The new gameplay tests press OK, step single frames, compare sounds, and need the turtle in its plain TURTLES state. Each of those steps would be copied into every test.

I will put pressOk in the driver. It taps the hint's second entity on layer 0 and casts it to IShape. A named field would be better, but I have not checked that the hint exposes one, so I reach into the layer for now. I also add sound(SOUNDTURE), which looks the sound up through activity.mResource.getSoundByKey. A FRAME constant of 0.016 lets tests advance one engine frame. jumpLeft taps x = 0 level with the middle of the turtle, subtracting camera().getMinY(), because the camera scrolls and the tap coordinates are relative to the screen. jumpUntilPlain first sets levleInfo.bubbleInterval to 0 so that, probably, no new bubbles spawn. It then keeps jumping whenever the turtle is TURLTE_BUBBLE, until mTurtleType becomes TURTLES, with a limit of 40.

A turtle might catch a bubble that is already on screen in mid-jump. That is why the helper loops rather than jumping once. It also only jumps when the turtle is in a bubble, not while it is airborne. Aiming at the wall rather than upward should keep the jump from reaching more bubbles. The imports for TurtleSprite, TRANSFORM_TYPE, SOUNDTURE and Sound have to come along. Tests should pin down three things: OK turns on enableBubble and shows the HUD, jumpUntilPlain ends in TURTLES, and sound() returns the same instance the game plays.